Navigation calls throughout the app use UrlRouter's single-letter methods (d, e, g, i, j, k, b). It's hard to tell from a call site what it does. The router's entry points should have descriptive names, and every caller should use them, so route-opening code reads clearly.

In this fragment, three handlers open routes: onMiniAppLongClick, openPersonalInfo, and the admin branch that opens "light_scene_add". Each one builds a route with UrlRouter.g and hands it to UrlRouter.d. Elsewhere the same pattern appears with e plus j, i or k, and b opens a raw URL. The letters say nothing about intent, and different overloads get different letters. A reader can't tell that g, i, j and k all build a route, or that d and e both run one. I'm folding the builders under one overloaded makeBuilder, covering context with a target, an optional bundle, and an optional request code. I'm folding the runners under execute, and b becomes open.

Behaviour must not change. The same targets, bundles, request codes and chained calls like .c("url", …) or .b(bundle) pass through as before. The non-admin path still shows showNotAdminDialog. Every caller in the project has to move together, including the Kotlin ones and the presenter that also opens "light_scene_add". The project still needs a search for any remaining single-letter uses. A test should check that each renamed call opens the same route with the same extras and request code.